Three bugs in the mesh helper need fixing. Nodes imported from JSON get the wrong value as their company identifier. Deleting a network key does not properly clean up the application keys bound to it. The provisioner sequence listener resets at a threshold that is too low, and after the reset the interval tracking is left stale, so later updates are delayed or missed. Imported nodes, key deletion and sequence notifications should all behave correctly.

When nodes are restored from JSON, the code calls node.setCompanyIdentifier(CUSTOM_MODEL_ID). That is a model identifier, not a company identifier, so imported nodes carry a wrong CID. The fix is to pass COMPANY_IDENTIFIER instead. Probably any code that filters nodes by company identifier misbehaves for imported nodes today, and that is worth a look.

In the network key removal path, the code calls removeApplicationKey(networkKey) after meshNetwork.removeNetKey succeeds. It hands a network key to a function that expects an application key, so the bound app keys are not removed. I need the list of app keys bound to that net key, from getApplicationKeyByNetworkKey. I must collect that list before removing the net key, because once the key is gone the lookup may come back empty. After the success callback, I remove each bound key in turn. A test should delete a net key that has two bound app keys and check that both are gone afterwards. If the net key removal fails, nothing should be removed.

In the sequence listener, the reset threshold is 0xFFF00. That value is one hex digit short of 0xFFFF00, so the reset fires far too early. After setMeshMessageSequence(0), oldSequence keeps its large value. Then sequence - oldSequence goes negative, and interval notifications stop until the sequence climbs back past it. I will raise the threshold to 0xFFFF00 and set oldSequence to 0 on reset, and update the comment to match. A test should push the sequence to the threshold and check three things: it resets, the listener fires once, and the next interval notification comes after meshMsgSequenceUpdateInterval steps from zero.